Resource references across the app go through com.sydato.android.ResourceIds rather than the standard generated R class. This includes the point-value row binding, the earning-history row binding, other view bindings, fragments and adapters. The resource lookups should use the generated com.sydato.android.R class everywhere. That way layouts, ids, colors and strings resolve through the normal Android resource path, and the code stays consistent with what the build tooling produces.

ViewHolderPointValueItemBinding imports com.sydato.android.ResourceIds and uses it for two things. In bind it looks up four TextViews by id: descriptionTextView, frequencyTextView, titleTextView and valueTextView. In inflate it uses ResourceIds.layout.view_holder_point_value_item. The lookups run in order inside the labelled missingId block, and the first missing child breaks out with its id kept for the report. I want every reference to point at the generated R class instead. The simplest path is to swap the import to com.sydato.android.R and keep the same nested field names (id, layout). The control flow, the lookup order and the inflate-without-attach behaviour all stay as they are. I'm keeping the import rather than fully qualifying each use, because this file and its sibling bindings already import the class. Some other bindings, like ActivityGuideSetupBinding, spell out the fully qualified name, and I'll change those to com.sydato.android.R too.

The same switch has to happen in every file that touches ResourceIds. That covers PointValueRecyclerViewAdapter with its ids, colors and the LEADERBOARD_FULL_SCORE string, plus ViewHolderEarningHistoryItemBinding, ViewEmptyAlbumBinding, the activity bindings and RssInfoFragment. Otherwise the build breaks or ends up with two sources of ids. Whether ResourceIds can go away afterwards still needs a look. Tests should inflate the point-value item and check that bind succeeds. They should also check that a layout missing one of the four TextViews reports that child's id.